The odd-text model does not fetch Jalvedor data when none is cached yet, so the odds text can stay blank. Its repository is also not set up as the Jalvedor service it is meant to call. Both should work so missing data gets loaded.

In the constructor, `repository` is assigned from `getRetrofit().build()`, which probably yields a general client rather than the Jalvedor service this model calls. I want the dedicated service instead, via `getJalvedorService()`. The rest of the model's use of `repository` still needs a look against that type.

In `fetchIfMissing`, presence is judged by `toWrapper().unwrap().isPresent()` on whatever `JalvedorResponseMapper.fromTrigger` builds from the sticky `JalvedorTrigger`. My guess is that the mapper always wraps some value, possibly an empty placeholder state. That would make `present` always true, so `fetchJalvedor()` is never reached. Checking `getState().isEmpty()` and negating it asks the real question: is the state empty?

Edge cases are no sticky event at all, where `getStickyEvent` probably returns null, and a sticky event carrying an empty state. Both should trigger the fetch. A test should pin three things: `fetchJalvedor` runs with no sticky trigger, runs with an empty one, and does not run when a populated state is sticky.